The generated view binding classes in com.brimetor.art.product.databinding do not look up their layouts and view ids through the app's own resource class. DialogAmountExchangeCountBinding uses holder classes in a package called res. Sibling bindings use classes in packages called resources and vb, and one even imports its ViewBinding types from a package called p1. This mix means layout and id lookups may not match what the resource compiler generates for these layouts. Every binding should resolve its layout and ids from the app's real resource class, so inflation and binding find the right views.

DialogAmountExchangeCountBinding inflates dialog_amount_exchange_count through LayoutIds and then, inside the labelled missingId block, looks up each required child in order from exchange_container to divider_view. Every id comes from ViewIds, and the first null breaks out to the missing-view branch. Both LayoutIds and ViewIds come from a package named res. The binding logic itself is sound. The trouble is where the integers come from.

The cause is that these holder classes are not the resource class the build produces for this app. Across the databinding package the same role is filled by res, resources and vb, which is a sign that none of them is authoritative. The layouts are compiled into the app's R, which here is art.i8.slhn.R. Any id that does not come from there can disagree with the ids the inflater actually assigns. That would make findChildViewById return null for views that are really present. At worst the code does not compile at all.

I will point each binding at art.i8.slhn.R directly: R.layout for the inflate call and R.id for every lookup. One option is to keep the holder classes and fill them with the correct values. Another is to merge them into one shared holder. Either way means a second copy of resource ids that can drift again every time a layout changes. R is regenerated from the layouts themselves, so using it removes that whole class of mismatch. I will replace the dead imports rather than adding to them.

Nothing about control flow should move. The lookup order stays the same. The declared types stay the same, including plusIcon as ImageView versus minusIcon as AppCompatImageView. The unchecked-cast behaviour also stays, so a wrong view class still throws ClassCastException instead of reaching the missing branch. divider_view is bound here, in ActivityResellResetPwdBinding, ViewBatchPayGoodsNumListBinding and FragSearchResultTopFilterBinding. With R.id there is one constant for it. That is fine because each lookup is scoped to its own rootView, and each layout still needs its own view with that id. recycler_view works the same way in the goods list binding.

The same swap has to happen in every binding in the package: ViewBatchPayGoodsNumListBinding, ActivityResellResetPwdBinding, FragSearchResultTopFilterBinding and ViewAlbumDetailBottomWidgetBinding, plus any others that still import res, resources or vb. FragSearchResultTopFilterBinding also needs its ViewBinding and ViewBindings imports moved from p1 to androidx.viewbinding, like the others. After that I want a project-wide search to confirm that nothing still refers to those holder packages. Once nothing uses them, they can probably go.

A test should inflate each binding against its real layout, with and without a parent. It should assert that every field is non-null and that getRoot returns the inflated root. For the missing path, a test layout without exchange_hint_text, or without divider_view, should make bind fail and report that id. That shows the failure now points at the real resource. A second test can check that attachToParent true adds the root to the parent.